The referral fields on EventItem have meaningless one-letter names (a, y, B, e, f, g, h, i, k), so readers have to consult a comment to learn what each holds. Give them descriptive names so the referral parsing and display code reads clearly and is harder to get wrong.

Right now the referrals response listener walks the JSON array and copies name, email, points, level1–3 and gained1–3 into EventItem fields called a, y, B, e, f, g, h, i and k. ReferralsAdapter then reads those same letters to fill in the name, email and points views. It also compares e, f and g against the stored referral code to decide which "Level N referral" text to show, pulling the gained points from h, i and k. The only mapping lives in a comment on EventItem, so a mix-up such as reading i where k was meant would still compile and go unnoticed.

I'll rename the fields after their JSON keys: name, email, level1–3 and gained1–3. For points I'll use userPoints, because EventItem already has a points field. The listener and the adapter must both be updated in the same change, and I'll rewrite the EventItem comment too. Behaviour stays the same; a test should only check that each JSON key ends up in its matching named field.